The timeline payload parser still leans on a set of small in-house helper packages for trimming and blank checks, number parsing, empty lists, joining lists and a two-value holder. The rest of the app is moving to the Kotlin standard library and other standard libraries for the same jobs, so this parser is now out of step and keeps those helpers alive. I want the parser to use the standard library equivalents directly. Parsing results must not change: same trimmed strings, joined card text, image lists, durations and null handling for every payload.

TimelinePayloadParser does a lot of small string and list work. toBooleanOrNull and toStringOrNull trim with StringUtils.trim and test with StringUtils.isBlank. firstNonBlank skips nulls and blanks. The children and idea lists fall back to EmptyLists.EMPTY. The note branch builds a Pair2 of card text and image URLs, joins paragraphs through ListUtils.joinToString, copies lists with ListUtils.toList, screens duration strings with NumericStrings.isValidDouble, and parses audio duration with LongParser.parseLong. Every one of these has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt or kotlin.Pair. The files around this one are already switching to those, for example StringsKt, CollectionsKt, EmptyList, Intrinsics and LazyKt.

The problem is consistency rather than a bug. Keeping this file on the old helpers means they cannot be dropped, and readers have to work out what each one does. I am swapping each call for its standard counterpart and leaving the logic alone, so the parsing flow, key lookup order and comments stay as they are.

The joinToString calls need the most care. The old calls pass the separator, nulls for prefix and postfix, an optional transform, and a trailing mask (30 and 62) that probably marks which parameters take their defaults. I would rather not call the synthetic defaults entry point from Java. So I pass the arguments explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform. That is DialogCancelAction(7) for paragraph children and null for the newline join of text blocks. These match the Kotlin defaults, so "a" and "b" still join to "a\nb" and paragraph children still join with no separator. Pair2's public first and second fields become getFirst() and getSecond() on kotlin.Pair.

For numbers, the duration check becomes StringsKt.toDoubleOrNull(durationText) != null, followed by the existing Double.parseDouble. I keep the NumberFormatException catch even though it should not fire once the screen passes. The audio duration uses StringsKt.toLongOrNull, which gives null for non-numeric or out-of-range text. I still need to confirm that LongParser.parseLong behaved the same on overflow and on surrounding whitespace, because a difference there would change audioDuration. The same applies to trim and isBlank. Kotlin's versions decide whitespace with Char.isWhitespace, and I should check that the old StringUtils used the same definition. Otherwise strings with unusual whitespace could move between blank and non-blank.

CollectionsKt.emptyList() returns the shared immutable empty list. That is fine as long as no caller mutates the children, ideas or card image lists. The image list is still copied with toList before it goes into TimelineObjectPayload.Note. The other helper imports come out of this file. Whether the old helper packages can then be deleted depends on the other files that still use them, and that needs a look.

Tests should cover a note payload where paragraphs "a" and " b " become card text "a\nb", and where a blank paragraph and a blank image URL are dropped. A payload with no cardContent should give null text and an empty image list. A duration of "1.5" should parse and "abc" should give null. An audio value of "123" should give 123 and "x" should give null. toBooleanOrNull should accept padded input like " true ". firstNonBlank should still prefer id over noteId for the id, and the reverse for noteId.